The import block of this class in com.belrevik.app lists classes one by one from android.content, androidx.recyclerview.widget and the app's net box package. Every new class used from those packages adds another line. The imports should be shorter and match the style used in the other files being tidied. Behaviour must stay the same.

Right now the class imports Context and Intent from android.content, GridLayoutManager and RecyclerView from androidx.recyclerview.widget, and AppUpdataBox and NewDetailsBox from the box package, each on its own line. I'll fold each of those groups into a single wildcard import. That matches what I'm doing in the sibling files, such as the SharedPreferences helper and the details presenter. The other imports stay as single-type imports: Activity, Uri, Bundle, Api, DetailsActivity and ToastUtils. They are the only classes used from their packages, so a wildcard gains nothing there.

The risk with wildcards is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile if the class uses it. A single-type import always wins over a wildcard, though, so the explicit Activity, Uri and Bundle imports still resolve. I still need to check that the class uses no simple name that exists in both android.content and androidx.recyclerview.widget, or in the box package. Nothing should change at runtime. A clean compile is the real test, and the existing behaviour checks should pass unchanged.